Two dialog tests each carry an identical copy of the check that a dialog's text views are shown, have width, and are not clipped by their window. This is the camera guide in CameraFragmentTest and the disk alert in CameraActivityTest. The check should live in one shared place, so both tests stay consistent and future dialog tests can reuse it.

In CameraFragmentTest, the guide test loops over R.id.title_01 and R.id.got_it. For each view it builds a Rect and asserts that the view isShown, has width > 0, and returns true from getGlobalVisibleRect. It then asserts that the visible rect's height equals the view's height. CameraActivityTest runs the same block for R.id.textView3 and R.id.confirm in the DiskAlertDialog. The two copies differ only in how the TextView is obtained, so the view is the natural parameter.

I'll put a top-level helper taking a TextView into a shared com.cylerex test file, next to where waitFor is already imported from. The helper keeps the same messages, which use the view's text, and the same assertions, so failures read as before. Each call site shrinks to a one-line loop. The android.graphics.Rect import becomes unused in both tests and should go. Behaviour doesn't change. The existing tests are what pin it down: they should still pass, and a clipped view should still fail with "is not cut off".